The report sender and its completion callback are written against types whose names say nothing: the transport, the settings, the counter, the report wrapper and the completion listener all appear under short, unclear names, and their members are single letters such as d, e, f, a, b and c. Nobody can tell from reading it which setting sets the queue size or what calling the listener does. The post-send wait also starts a thread through an unclear helper with a bare argument of 7. Express this code in the real DataTransport, Crashlytics and Tasks types, with the same behaviour.

Today ReportSender takes a transport typed q_2, a settings object g6.a_2 and a transformer o4_2. It reads the settings fields d, e and f as the capacity, the decay rate and the interval in seconds. sendReport logs the report's b field, wraps its a field in a g2.a_2 event with g2.c_2.HIGHEST priority, and hands that event to transport.a with a ReportSendCallback. The callback implements f_2. On error it calls b on the listener. On success it can wait on a latch and then calls c with the report. Behind the names is a familiar shape: a DataTransport Transport, the Crashlytics Settings, an OnDemandCounter, a CrashlyticsReportWithSessionId, and a TaskCompletionSource.

The fix is to use those types and their named members directly. The settings reads become onDemandUploadRatePerMinute, onDemandBackoffBase and onDemandBackoffStepDurationSeconds. The report's fields become getSessionId() and getReport(), which gives a CrashlyticsReport. The event becomes an Event with Priority.HIGHEST, sent through schedule. In the callback, b becomes onSchedule, and the listener calls become trySetException and trySetResult. I keep the reportTransformer field name so that callers do not move, even though its type is now OnDemandCounter. The constructor's doc comment needs rewording so it points at the named settings instead of d and f. The rule it states still holds: the upload rate is truncated to int for the ArrayBlockingQueue and must be at least 1, and the back-off step must be non-zero because getCurrentLevel divides by the interval.

The wait path is the one spot that needs more than a rename. The callback starts a thread running new x.j_2(reportSender, 7, countDownLatch), and I cannot read what that does. Given the comment about the started task counting the latch down, it is probably a dispatch that queues a countDown on the sender's executor. I am making that explicit as a flush(CountDownLatch) method on ReportSender. It executes latch::countDown on the executor, so the latch drops only once everything queued ahead of it has run. The callback then starts a thread with a lambda calling flush. The local ExecutorService taken from c0_2.a was never used, so it goes along with its import.

Edge cases stay as they are. The two-second window measured with elapsedRealtime still decides whether the callback waits. The wait is still capped at two seconds and still restores the interrupt flag. If the executor rejects the flush task, the latch is never counted down and the wait simply times out. What rejection does to the starting thread still needs a look at how the executor is built.

Other code has to follow: whatever calls sendReport must now pass a CrashlyticsReportWithSessionId and a TaskCompletionSource, and whatever builds ReportSender must pass Transport, Settings and OnDemandCounter. Other files change with this one, and I need to check that those call sites agree.

Tests should pin these down:
- sendReport schedules an Event carrying the report's CrashlyticsReport at HIGHEST priority.
- An exception passed to onSchedule reaches trySetException.
- A null exception completes the source with the same report object.
- With waitForDelivery set, completion happens after the executor drains tasks queued before flush, and no later than about two seconds if it never does.
- The constructor turns the settings into the expected capacity and interval in milliseconds.